On the CAD to CNY order summary, choosing a payment purpose only updates the normal balance order request. A VIP order then goes out with no purpose, or a stale one. The selected purpose code and the "other" text should apply to whichever order gets submitted.

The `selectPayPurposeLauncher` callback checks for result code 1 and a non-null `mBalanceOrderRequest`. It then sets the exchange purpose and the free-text "other" on that request and calls `refreshPurposeSelection`. `mBalanceOrderRequestVip` is never touched here, so the VIP request never receives the user's purpose choice. The javadoc even says "normal request only".

The smallest fix is to write the same `code` and `other` into `mBalanceOrderRequestVip` inside the existing block, and update the comment to say both requests. I am keeping the existing null check on `mBalanceOrderRequest` and not adding a separate one for the VIP request. That assumes both are built together, which I still need to confirm where they are initialised. If the VIP request can be null while the normal one is not, this would throw.

A test should select a purpose, including the "other" text, and check that both requests carry identical values afterwards.